On the transactions screen, when a search succeeds and a later search is refused by the server (for example because the from date is after the to date), the old rows stay listed. Only the error toast appears. The list should empty on failure, so stale transactions are never shown as matching the new range.

Today TransactionsFragment fills its recyclerView from the response of a successful search. When a later request fails, the error path probably only dismisses progressDialog and shows the "something went wrong" toast. The adapter keeps the rows from the earlier range, so the screen pairs an error with data that does not match the dates the user picked. I need to find where the failure callback runs. There I will clear the adapter's data and notify it, so the list has no rows. A new empty adapter would also work, but I think clearing the existing one fits better. I also need to check that the dialog is still dismissed on that path.

The test pins the sequence down. It searches 5 to 6 and expects rows. Then it sets date_from to 7, after the to date, and submits. It waits until the progress dialog is gone, then expects the exact toast text and zero recyclerView children.